The save-widget success dialog in FunnyWidgetFragment is still launched through the in-house `Popups` builder, while the rest of the app is standardizing on XPopup for custom dialogs. It should open through XPopup like the other fragments, so dialog behaviour stays consistent and the old wrapper can be retired.

Today FunnyWidgetFragment, on its widget-saved event, builds `SaveWidgetSuccessAndGuideDialog` with the context and the event and shows it through `Popups.DialogBuilder(requireContext()).setView(...)`. Other fragments reach the same dialog flow through differently named wrappers, such as `Dialogs`, `PopupDialog` and `DialogBuilder`. Their methods also differ: `setView`, `setCustomView`, `withDialog`, `setContent`. Some of those spots are moving to `XPopup.Builder(...).asCustom(...)` together with this file, so I'm converging here too. Because `PermissionHintDialog` already imports `com.lxj.xpopup`, XPopup is probably already a dependency.

The fix is narrow. I swap the import to `com.lxj.xpopup.XPopup` and replace `Popups.DialogBuilder(...).setView(` with `XPopup.Builder(...).asCustom(`. The dialog's constructor arguments and the trailing `.show()` stay untouched. I could alias the import, as some sibling files do, but a plain import reads clearer. `asCustom` expects a popup view, so I still need to check that `SaveWidgetSuccessAndGuideDialog` extends an XPopup base. A manual check should confirm the dialog appears after saving a widget, with the event data in it.